The hand-written view bindings, including the profile detail binding, look up their child views through project-local helpers named ViewFinder. Different bindings import different copies: some from util, one from app.ui.views, and one calls a differently named findChildView method. This makes the bindings inconsistent and harder to maintain, and it ties them to project utilities rather than the AndroidX view binding library they imitate. I want every binding to look up views through the standard AndroidX helper. Which view each field reads and the missing-ID error path must stay exactly as they are.

Today ProfileDetailBinding.bind resolves each of its views with ViewFinder.findChildViewById, imported from util. The views it resolves are the toolbar, the three dividers, the avatar, the title, the body, the actions, the two frames, the caption, the icon section include, the subtitle, the list, the loading animation and the two extra texts. After each lookup it checks for null and returns throwMissingId with that ID. The assignments have no casts, so that ViewFinder method is probably generic in its return type and infers the target type from the assignment. The sibling bindings follow the same pattern with other helpers. ListPanelBinding uses the same util.ViewFinder. ContentListBinding2 imports a ViewFinder from app.ui.views and casts each result. SettingsBinding calls a findChildView method and casts every result except the divider lookup, which it assigns to a View.

The need is consolidation rather than a functional bug. We have at least two classes named ViewFinder, in different packages, plus a method with a different name, all doing one job that androidx.viewbinding.ViewBindings.findChildViewById already does. Generated view binding code uses that helper, and these classes are modelled on generated bindings. Moving to it removes the drift and means nobody has to check which ViewFinder a file imports.

I could instead pick one of the local ViewFinder classes and point every binding at it. That would still leave a project-owned copy of library behaviour to maintain, and the name would still be ambiguous. The AndroidX method is generic. The uncast assignments in ProfileDetailBinding and ListPanelBinding should compile unchanged once the import changes. The explicit casts in ContentListBinding2 and SettingsBinding are harmless and can stay. So the edit per file is the import and the qualifier on each call, nothing else. Field-to-ID mappings such as toolbar to headerLayout, message to captionText, and loading to progressAnim stay as they are, along with the comments that explain them.

The edge case I care about is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. It returns null on a miss. Whether the local helpers also skipped the root, or searched in a different order when an ID appears more than once, still needs a look. The nested includes make this matter. iconSection is found first and then handed to FourIconsBinding.bind, and the message ID is shared between layouts. If the old helper matched the root or behaved differently with duplicates, a binding could resolve a different view or now hit the missing-ID path.

Other things have to line up too. The module needs the androidx.viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency; I need to check the build files. The remaining bindings that use a ViewFinder, along with FourIconsBinding and ItemPreviewBinding, should move over in the same pass. After that, the local ViewFinder classes are probably unused. I would confirm nothing else references them before removing them.

A test should inflate the profile detail layout and call bind. It should assert that all eighteen fields come back non-null with the expected types, and that the nested FourIconsBinding resolves its children. It should also take a layout missing one ID and assert that bind still fails through throwMissingId naming that ID. The same checks applied to ListPanelBinding, ContentListBinding2 and SettingsBinding would pin down that the helper swap changed no lookup results.